The Javadoc comments in FamilyTaskListActivityTest start with labels like "F1-F3", "F2" and "F1, F3". These point to a numbering scheme that means nothing to someone reading the test on its own. The comments should describe each behaviour in plain words without those codes, so they stay clear and don't go stale.

The class comment and the comments on releaseANewTask and reviewAndDeleteATask each begin with a code such as "F1-F3:", "F2:" or "F1, F3:". After the code, each one describes the behaviour in full. The class comment covers the Home "+" family task flow. The release comment covers how name, content and students post the task, and how nothing is sent without students. The review comment covers loading the first class's tasks, opening a row with its submissions, and the owner deleting from the title bar. The codes add nothing a reader can resolve from the test file itself. They also tie the comments to an external list that can drift.

I'll drop only the prefixes. Where a sentence then starts a comment, I'll capitalise its first word ("Name", "The"). I'll leave the wording otherwise the same, so the descriptions stay accurate. This is documentation only. Test names, annotations such as the w360dp-h640dp qualifiers, and the test bodies don't change, so there is no new behaviour for a test to pin down.